The garage tests check that the sample manual downloads, but nothing checks that the picture search assets come with it. The 36 360° angle images and the panorama need coverage, because without them picture search breaks without any error.

The existing garage tests download the sample manual and wait for store state, such as the newer manual's tbid being "TB1002". They never look at the files on disk that picture search reads. According to the comment I'm writing, Manual.getThumbnails and getPanoramaPath read the angle images and the panorama from the VIN folder. If the download stops fetching those, the manual still counts as downloaded and no test fails.

So I'm adding a test that runs user.downloadTheSampleManual() and then builds the expected paths through VehicleFiles. It uses appVinFile for the folder, angleImageFile for each angle from 0 to 350 in steps of 10, and panoramaJpgFile for the panorama. I build the paths with the same helpers the app uses, not hardcoded names, so the test checks the real locations. The images probably arrive asynchronously, so I waitFor every file to have nonzero length. Then I assert that exactly 37 entries are regular files, which also catches a directory sitting where a file should be.